The task-list fragment calls its helpers through short, unclear names: a screen-width call, two dp-to-pixel conversions, and event-bus types imported from a `j7` package. The sibling game fragments (new clue, task detail aside) are being moved onto the real library APIs: Blankj utilcode, XPopup and greenrobot EventBus. This fragment should use the same readable calls, so the code is understandable, consistent with its siblings, and builds against the published libraries. Width clamping, spacer height and event handling must behave exactly as they do now.

The fragment reads the screen width with `y_2.d()`. It converts 428 and 713 dp to pixels through the fully qualified `com.lxj.xpopup.util.a_2.a(mActivity, …)` to get the min and max widths. It sizes the `emptyView` spacer as `headerHeight + f_2.a(95.0F)`. It imports `EventBus` and `Subscribe` from `j7`. Apart from `EventBus` and `Subscribe`, none of these names says what it does. The neighbouring fragments are getting the same call sites mapped to `ScreenUtils.getScreenWidth()`, `XPopupUtils.dp2px(...)`, `ConvertUtils.dp2px(...)` and `org.greenrobot.eventbus`, so this file should match them.

I'll swap each call for its named equivalent and keep every argument and the surrounding arithmetic untouched. The clamping of widths between min and max, the 60% rule for wider screens, and the spacer's extra 95 dp all stay as they are. I considered adding only a thin local wrapper, but the siblings call the library APIs directly, and a wrapper would just add another layer to read. The XPopup helper was used here by its full name rather than through an import, so I need to check that an import for `XPopupUtils` exists or add one. Otherwise the file won't compile. The other call sites and the event-bus registration and posting elsewhere in this file probably still use the old names too, and still need a look.

A test should pin down that the computed content width matches for a screen below min, one within the range, and one above max. It should also check that the spacer height still equals the header height plus 95 dp. Finally, it should confirm that `@Subscribe` methods still receive posted events once the class is registered with `EventBus.getDefault()`.